The forgot-password screen, WJMMActivity, is hard to read. Its resend-countdown counter is called `timess`, which says nothing about what it holds. Every view lookup in `initView` also carries a cast that is no longer needed. The registration, phone-binding and login screens are getting the same cleanup, so this screen should match them. The counter should have a name that says it holds the seconds left. The redundant casts should go. Behaviour must not change: the same 60-second countdown, the same button handling, the same text.

Right now `setTime` turns off `getcode` and starts a `Timer`. After 1000 ms, and then every 1000 ms, it decrements `timess`. While the value is above zero it shows the value followed by "秒". At zero or below it shows "重新发送", turns the button back on, cancels and clears the timer, and resets `timess` to 60. The field's Javadoc already explains what the counter holds, so the only trouble is the name. `initView` casts each `findViewById` result to `ImageView`, `EditText` or `TextView`. With a generic `findViewById` that infers the type from the field, those casts are noise.

I rename the field to `secondsLeft`, the name the sibling activities are getting. I considered a longer name such as `countdownSeconds`. Keeping one name across the three countdown screens matters more, because the countdown code is nearly identical in each and will be easier to compare or extract later. The rename has to reach every use: the declaration, the decrement, the `<= 0` check, the reset to 60, the "秒" label, and the two comments that name the field. If a comment missed the rename it would point at nothing. Dropping the casts only works if the generic `findViewById` is available and each field's declared type matches its layout view. That is probably true, but I still need to check it compiles.

No logic changes, so a test only has to confirm behaviour is unchanged. After one tick the label should read "59秒". A second tap within the first second should not start another timer. After the last tick the button should read "重新发送" and be clickable again. A second countdown should start again from 59.